The salary test module's provider factory still implements the old InstanceProvider interface and null-checks through NullChecks. The rest of the DI factories are moving to Dagger's internal Factory and Preconditions. This one should match them so every factory is wired the same way and the old helpers can be retired.

Today SalaryTestModule_ProvideSalaryTestDependencyFactory implements internal.InstanceProvider. Each request asks the module for a fresh SalaryTestDependency, and the static provideSalaryTestDependency passes the result through NullChecks.checkNotNullFromProvides before returning it. The ApiServiceModule factories are switching to dagger.internal.Factory, Provider and Preconditions. Left alone, this class would be the only one still tied to the old checks and internal packages, so those packages could probably never be dropped.

The fix is to declare the class as implementing Factory and to call Preconditions.checkNotNullFromProvides instead. I am not adding a typed generic here, because the sibling factories stay untyped as well. The contract should stay the same: no caching, and a null from the module fails in the factory rather than reaching the activity. Whatever builds this factory probably expects the old interface type and needs a look. A test should check that a null from the module still throws, and that two get calls give two separate instances.